The attachment screen tracks which way the user is adding an attachment (camera, gallery, link or scanner) as a bare number: 0, 1, 2 or 3. Those numbers are set in the click handlers, checked when saving, switched on when the screen opens, and passed in by the module detail screen when it launches the attachment screen. Nobody reading the code can tell what "2" means without tracing it. I want each attachment type referred to by a readable name in every one of these places, with no change to how the screen behaves.

Today `mTypeAttach` is an int that `AddAttachmentFragment` sets from several places. The camera button sets 0 and calls `openCamera()`. The gallery button and the overlay dismissal set 1. `enterLinkUrl()` sets 2. The scan button sets 3. `addAttachEvent()` checks for 2 to decide between adding a link share and saving the attachment list. Before the link preview is handed to `mPreview.setData`, the mode drops back to 1 so the next Save takes the list path. `showTypeAttach()` switches on 0 through 3 to open the camera, the gallery, the link entry or the scanner. Outside the fragment, `ModuleDetailFragment` picks 0, 1, 2 or 3 from the bottom-sheet item text and passes it as the first argument to `AddAttachmentFragment.newInstance`.

The problem is purely readability and consistency. The same four literals are spread across two classes, and their meaning exists only in the reader's head. For example, the line that resets to 1 after a link preview is easy to misread as something other than "go back to gallery/list mode."

I'm introducing a `TypeAttachment` holder with `CAMERA`, `GALLERY`, `LINK` and `SCANNER` as int constants carrying the same values 0 to 3. An obvious alternative is a real Java enum, but I'm rejecting it. `showTypeAttach()` switches on the field, and `newInstance` takes the type as its first parameter, which probably travels through the fragment's arguments as an int. An enum would mean changing the field type, the factory signature and however the arguments are stored and read. That is a larger, riskier change than this cleanup needs. Plain int constants keep the field, the factory and any stored arguments unchanged. They also stay usable as case labels, as long as they are declared as compile-time constants (static final with literal values). Otherwise `showTypeAttach()` won't compile.

The values must match the old literals exactly. Any value still arriving as a raw number from a caller I don't update would otherwise dispatch differently. One point is worth care: dismissing the overlay and finishing the link preview both set gallery mode rather than some neutral state. I'm only renaming these assignments to `GALLERY`, not rethinking them, so behavior stays identical.

Beyond the fragment's own assignments, comparison and switch, I need to update the four `newInstance` calls in `ModuleDetailFragment` and add the import there. Other screens probably also call `AddAttachmentFragment.newInstance` or otherwise produce this value with literal numbers. I still need to search the project for those so no magic numbers remain. Code that reads the type back out of the arguments in `newInstance`/`onCreate` also needs a look to confirm it still treats the value as a plain int.

A test should pin down that the mapping is unchanged. Launching the fragment with each of the four constants should lead `showTypeAttach()` to open the camera, gallery, link entry or scanner respectively. `addAttachEvent()` should take the link-share path only when the mode is `LINK`. After a link preview the mode should read as `GALLERY`. A simple check that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later.